The event chat screen has no screen tests, and a few of its flows are shaky. The message-options dialog has no usable pin or delete entries. Message rows are laid out differently from the rest of the chat. I want the event chat to behave well end to end:
- Tapping send on an empty box must not stop later messages from being sent and stored.
- An incognito message must show the incognito name to other users, never the sender's name.
- An operator must be able to pin, unpin and delete a message by long-pressing it.
- Survey and voting links in a message must open the survey screen, and a rate link must open the rating dialog.

The screen tests cover the plain chat room: type a message, tap send, and check that it shows in the list and the input clears. Nothing exercises the event chat activity, although it carries more behaviour: a pinned message, an incognito switch, operator actions on long press, and messages that become links. The options dialog layout has only a bare root view with nothing bound. So a long press has nothing to offer, and I can't pin or delete from it. I'm reworking that dialog so it has a pin/unpin entry and a delete entry. The pin entry takes its text, its visibility and its click handler from the dialog's view model, and the delete entry takes its visibility and its click handler from it. The in and out message rows are also moving from the shared included row bodies to their own simple rows, with the sender's name as a plain text view in incoming rows.

Before writing tests I want a helper that opens the event chat the way the app does. It builds the start bundle from the event and uses its chat id. When that id is missing it falls back to 101, which I expect is the seeded summit chat. A second helper waits for the chat to load by checking the pinned area for the summit welcome text. That keeps each test from racing the first fetch.

The first flow is sending after an empty tap. An empty send probably leaves some state half set, so the next message never leaves the device. To show nothing is lost, I tap send on an empty box, send two messages, and wait until both are drawn. Then I reopen the chat and check that both come back. Reopening is the only way to tell a message that was stored from one that was only added to the local list.

For incognito, I switch it on through the menu item, send as Basia, then log in as the operator and reopen the chat. I look at that one row rather than the whole list, because Basia's name could appear elsewhere. The row must contain the incognito user name and no text with "Basia" in it.

For the operator flow, a long press on a row opens the options dialog and I tap the pin entry by its text. The message then has to appear in the pinned area and leave the list. A long press on the pinned area offers unpin, and the message returns to the list. For delete, there are two steps: first the delete entry in the options dialog, whose label reuses the confirm button's string. Then the positive button on a confirmation alert. The test has to tap both, or it only proves the dialog opened.

Links are the awkward part. The label is shown as an uppercase word with a space on each side, and it only reacts to touches on the span, so a performClick would miss it. Instead I send a down event and an up event just inside the text padding. Survey and voting both lead to the survey screen, so I expect exactly two starts of it. The rate link opens a dialog, so I check the latest dialog for the rate-lecture text.